The plan-instance model and its database helpers go by an unclear name, "BribeRio", in the dependency wiring and the code that uses it. The code actually reads and writes the plan_instance table, so the name hides what these pieces do. It also makes the injection setup hard to follow next to clearly named siblings such as the body-metric repository or the coach data mappers. Everything that refers to plan instances, including the public factory methods on the app component, should use a plan-instance name. The wiring and runtime behaviour must stay exactly the same.

Today the app component builds cleanup actions, the diary day-info repository and the plan database helpers out of classes named BribeRio: BribeRioWriter, BribeRioSelectOperation, and BribeRioMapper from the briberio model package. Several pieces consume them. CleanPlanInstances holds a writer in a field called bribeRioDataMapper, and that same instance is then handed to the coach cleanup as coachMeasurementCleaner. DayInfoRepository holds a bribeRioMapper that it uses to map rows it reads from plan_instance. Two public factory methods, bribeRioWriter() and bribeRioSelectOperation(), expose the writer and a select operation whose mapper is a fresh BribeRioMapper.

The data is plan instances, so the fix is a straight rename of the whole family. The types become PlanInstanceWriter, PlanInstanceSelectOperation and PlanInstance/PlanInstanceMapper in a planinstance package. The fields and factory methods take matching names: planInstanceDataMapper, planInstanceMapper, planInstanceWriter(), planInstanceSelectOperation(). I could keep the old factory names as thin aliases to spare callers. But the plan-instance sync classes and DayInfoRepository are being moved to the new names anyway, and leaving both spellings would keep the confusion alive, so I rename outright and update every caller.

The object graph must not change. CleanPlanInstances still gets a new writer, and the coach cleanup still shares that exact instance rather than a second one. The day-info repository still gets the database and its own mapper. The select operation still gets its own mapper instance, and each factory call still returns a new object. DayInfoRepository keeps the same SQL, "SELECT * FROM plan_instance WHERE deleted = 0", and the same day-counting loop; only the element type changes. Anything that reaches the renamed public methods or fields through reflection or by name elsewhere in the project still needs a look, since the compiler won't catch those.

Most of the checking is the compiler, because every reference to the old names has to resolve. Beyond that, a test should pin down that the component fills in planInstanceDataMapper on CleanPlanInstances and sets coachMeasurementCleaner to the same instance. It should also check that planInstanceSelectOperation() returns an operation with a non-null mapper. Finally, for a fixed set of plan_instance rows, getDaysOfPlanInstances should give the same day-to-index map as before.